The set-password screen crashes when the server answers the password request with an error status or an empty body, as it can during maintenance. It should treat such a reply as a failed request and show the usual error handling, not crash.

Retrofit calls onResponse for every HTTP reply, not just successful ones. For a non-2xx status, or a 2xx with no parseable body, response.body() is null. The getPwdData callback in SetPwdActivity calls dismiss() and then goes straight to response.body().getCode(), so any such reply throws a NullPointerException. Checking response.isSuccessful() alone would miss a 2xx reply with an empty body, so I test body() for null instead. When it is null, I hand the call to onFailure with an HttpException built from the response. That keeps one error path and avoids duplicating the failure handling inside onResponse.

Because the null check runs before dismiss(), the progress dialog is closed only if onFailure closes it. I still need to check that onFailure here does that, or the spinner will hang. The same guard belongs in every Retrofit callback in the app that reads response.body() without checking it first. A test should feed a 500 reply and a 200 reply with an empty body and confirm three things: no crash, the failure path runs with the dialog dismissed, and there is no navigation to LoginActivity.